The Robolectric cloud screen tests each open the cloud tab in their own way. The timeline test builds a bare test host activity by hand. The resource browser test drives the app's host activity and bottom navigation and deals with onboarding itself. The tests should share one way of opening the cloud tab, so setup doesn't drift between them and isn't copied into every test.

Right now TimelineAndSearchScreensTest builds a CloudTestHostActivity with Robolectric.buildActivity, creates a SmartDriveFragment with newInstance, and shows it through host.show. Only after that does it switch to SECTION_PHOTOS and idle the main looper. ResourceBrowserTest does something quite different. It boots HostActivity, walks the ordered enabled modules to select the ONLINE_STORAGE tab in the bottom navigation, looks up the fragment by tag, and skips the AttentionMessageOnboardingFragment when a new user sees it first. These two paths can drift apart, and every new screen test would copy one or the other.

I'll give CloudTestHost, which both tests already import, a single call that returns the shown cloud tab, openCloudTab. Both tests will use it, and the test no longer needs to import CloudTestHostActivity. The helper probably still has to get the tab past onboarding and leave the looper idle, so callers can go straight to switchFragment or listing resources. That needs checking when I write it. The photos test should still find a StableTimelineFragment as the current active fragment after switching sections. The browser test should still see Notes.txt and Holiday.jpg listed.